LimitedStreamReader carries a throwOnLimit mode that nobody uses: its one caller, DoHttpResponse, always asks for the size error. Because the read and skip methods branch on that flag everywhere, the stream is harder to follow and maintain than it needs to be. I want the reader to have a single behaviour, raising the response-size error when the limit is passed, without changing what callers see.

Today the reader stores throwOnLimit. When the flag is false, read() returns -1 once count reaches limit, read(byte[], int, int) returns -1 for a non-empty request at the limit, and both it and skip clamp the requested length to limit minus count. When the flag is true, every request passes through unchanged and counted raises the ExecutionException once the limit is crossed. DoHttpResponse always passes true, so the clamping branches never run, and the field exists only to choose the branch. The simplest approach is to drop the field and the quiet-truncation branches. Then read, read into an array, and skip go straight to the wrapped stream and report to counted. I am keeping the three-argument constructor signature so that DoHttpResponse and anything else that builds the reader still compile. The flag stays in the signature but is ignored, and the class comment will say so. Changing the constructor would ripple into callers for no gain.

A few edge cases matter. A read that returns -1 or 0 must not be counted. skip still counts whatever the wrapped stream skipped. Reading exactly limit bytes must not throw, and the first byte past the limit must throw. Tests should cover single-byte reads, array reads and skip. They should also show that passing false no longer truncates, so that behaviour change is explicit.